Several places in TimeoutTimer pass bare integer literals to Android APIs. The view visibility call uses 0, and the Play Store intents use 268435456 as their flags. Comments next to them explain what the numbers mean. The code is hard to read and easy to break when edited. The calls should use the named framework constants so their intent is clear without comments, and behaviour must stay exactly the same.

Right now TimeoutTimer makes binding1.ivLeft visible by calling setVisibility(0). It also builds two Play Store intents, the market:// one restricted to com.android.vending and the https fallback, and sets 268435456 as the flags on each. The meaning of those numbers lives only in comments like "0 is View.VISIBLE". Because of that, the comments have to be kept in sync by hand, and a reader has to trust them. I want to use View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK directly. Those are the documented values for the same numbers, so nothing changes at runtime. Intent is already imported. View is not, so I need to add the android.view.View import.

The comment about ivLeft becomes redundant once the constant names itself, so I'll drop it. The comment on the intent flags still says something useful: the flag is needed because the popup's context starts the activity. I'll keep that reason and only drop the numeric explanation. I'll leave the string action "android.intent.action.VIEW" and the rest of the logic alone to keep the change narrow. A similar cleanup is happening in sibling classes such as AdCache and DeviceUtils, for consistency. There is no behaviour to test beyond compiling. If anything, a check could confirm the Play Store intents still carry FLAG_ACTIVITY_NEW_TASK and that ivLeft ends up VISIBLE in that timer case.